The number booking confirmation screen no longer builds. Several call sites use names that the business config, the app config, the analytics helpers and the fragment's view model base do not match: the auto-applied promo code lookup, the VAT figure shown in the taxes label, the list of flows that allow a partnership code, the rewards and payment-info helpers, and the view model accessor. The screen should compile again and behave exactly as it did. Promo auto-apply, the taxes label in both checkout summaries, the partnership code option for tourists and payment analytics should all work as before.

This fragment reads several values whose names no longer match what the rest of the code provides. In the auto-apply branch it asks the business config for getAutoApplyPromoCode(), then takes the first available promotion whose promoCode equals that value, or none if nothing matches. The taxes label in the standard checkout summary and the one in the Zaam summary both format businessConfig.vatRate as a string. shouldShowPartnershipCodeOption checks getPartnershipCodeFlows() for the tourist flow name. adjustPromoCodeButtonVisibility and the summary setup call getRewardsOrEmpty without a qualifier, the payment radio handlers call logSignupPaymentInfo the same way, and confirmInstallmentPayment and the saved-plans load go through getViewModel().

The cause is the same at every site: the names here have fallen out of step with their definitions. The config getters are probably now getPromoCodeToBeAutoApplied(), vatPercentage and getSupportedPartnerCodeFlows(). The two analytics helpers probably live on NumberConfirmationAnalytics, so unqualified calls no longer resolve. The fragment already uses the viewModel property elsewhere, for example viewModel.zensionDetailsTimeline in the Zaam summary, so getViewModel() is the odd one out. Neighbouring screens have the same kind of drift: isEnableZaam, isEnableMinorsPlan, getResendOTPWaitDuration, isEnableGroups and isEnableMNP on the configs, hideProgress and showProgress on the progress view, and binding fields with unclear one-letter names that now have descriptive names such as icDevice and vatToggle. I'll fix this file in step with those.

I'll update each call site to the real names rather than add alias getters on the config classes under the old names. Aliases would leave two names for every setting, and the other screens are already moving to the new ones, so a second name would only confuse the next reader. For the helpers, qualifying with NumberConfirmationAnalytics keeps it clear where the analytics logic lives, where a top-level import would hide it. I'll use viewModel instead of getViewModel() to match the rest of the fragment. I still need to check that the property returns the same instance the old getter did, so that registrationDetails and loadSavedPlans hit the same state.

Behaviour must stay the same, so I'll keep each expression's shape and change only the names. The auto-apply lookup still uses firstOrNull, so a config code that matches no promotion leaves appliedOffer null, just as the comment there says. The null-safe details?.registrationId and details?.mobileNumber?.number chains stay as they are. The taxes label keeps the toString() + "" formatting. One thing needs checking: vatPercentage must hold the same kind of value vatRate did, a percentage and not a fraction, or the label would read differently. The tourist check still requires both the TOURISTS category and the flow name in the list.

Other call sites of the old config names across the project probably need the same treatment; the build will show where. The argument lists for logSignupPaymentInfo stay as they are, but I should confirm the helper's signature still takes context, packagePlans, isBundlePlan and the rest in that order.

A test should cover a few things. The auto-applied promotion is picked only when a promotion's code equals the configured code, and nothing is applied otherwise. Both taxes labels show the configured VAT value. The partnership code option appears only for a tourist product when the tourist flow is in the supported list. The promo code button appears only when there is no user promotion and no matching saved plan. Beyond that, getting the module to compile is the main check here.